The presenter behind the account detail screen is still called StatementPresenter, so its name no longer matches what it does. The callbacks that work with it, such as the hide action, should refer to it by a name that says what it is, so the code is easier to follow.

HideAction holds a reference to the presenter and, when run, stops its subscriptions holder. It then calls view.showDone() only if the presenter is not busy. The logic is fine; the trouble is the type name. The class is typed as StatementPresenter, but it drives account detail behaviour, so the name misleads. I am renaming it to AccountDetailPresenter throughout rather than adding an alias or a subclass. Keeping two names for one thing would only spread the confusion.

The field, the local variable in run() and the constructor parameter all change type. The behaviour stays exactly the same. The same rename has to reach every other holder of the presenter: SklenitevSubscriber, RefreshAction6, LoadingRunner and AuthResultObserver, including its static call to subscribeByType. Other references probably still need a look. No behaviour test is needed beyond compiling. An existing test that HideAction skips showDone while the presenter is busy should still pass unchanged.